When a file attached to a multipart request cannot be read completely, the request body builder prints a stack trace and sends whatever partial bytes it has. The file handle can also stay open. A failed read should stop the request instead of sending a corrupted upload, and the file should always be closed.

Today the body builder writes each field into an output buffer. For each file entry it opens a FileInputStream, copies it in 4096-byte chunks, and closes the stream only after the loop finishes normally. If read or write throws partway through, in.close() is skipped, so the file descriptor leaks. The outer catch of IOException then only calls printStackTrace, and the method still returns out.toByteArray(). That means a truncated, malformed body goes to the server with no signal to the caller.

I'll put the copy loop in try/finally so the stream closes on both success and failure. I'm not switching to try-with-resources because the surrounding style is explicit, and try/finally keeps the change small. The catch will rethrow as an IllegalStateException with a message and the original cause, which is unchecked and so fits the existing method signature. Whoever calls this method, probably the request's body accessor, will still need a look to see how a runtime exception propagates. A test should feed a file whose read fails and check that an exception comes out rather than a partial byte array. Ideally it also checks that the stream was closed.